The biometric code in the `biometric` package depends on parts of androidx.biometric that are not public. It uses `AuthenticatorUtils` and a `BiometricPrompt` method with the unclear name `a`. It also builds `PromptInfo` through its constructor. Any library update can break this, and it only compiles by reaching past visibility. I want the crypto and non-crypto prompt runnables, and the prompt-info factory, to use only the public `BiometricPrompt` and `BiometricManager` API. Behaviour must not change. The same authenticator combinations should be refused, with the same messages, and no prompt should appear for a refused combination.

Today `CryptoAuthenticateRunnable.run` rejects a null prompt info. It then asks `AuthenticatorUtils.getConsolidatedAuthenticators(promptInfo, cryptoObject)` for the effective authenticator set. It refuses the set when the low byte says weak biometrics are allowed. Below API 30 it also refuses any set where `AuthenticatorUtils.isDeviceCredentialAllowed` is true. Only then does it call `biometricPrompt.a(promptInfo, cryptoObject)`. The doc comments refer to the same `a` method. None of these pieces is public library API, which is the whole problem.

I could keep the references alive with file-level `INVISIBLE_REFERENCE` suppression, as some other files in the project do. That still ties us to internals. I'd rather rebuild the small amount of logic here. The consolidated set is the allowed authenticators when they are nonzero. Otherwise it is `BIOMETRIC_STRONG`, plus `DEVICE_CREDENTIAL` if the deprecated `isDeviceCredentialAllowed` flag is set, so that read needs a deprecation suppression. I should probably confirm that passing the crypto object into the library helper never changed that result. The device-credential test becomes a plain bit check against `Authenticators.DEVICE_CREDENTIAL`. The final call becomes the public `authenticate(promptInfo, cryptoObject)`. The two checks stay in the same order and keep their messages.

The edge cases are the legacy path and the weak path. A prompt built with `setDeviceCredentialAllowed(true)` and no allowed authenticators must come out as strong plus device credential. That set passes the weak check, but below API 30 it must fail with "Crypto-based authentication is not supported for device credential prior to API 30." An explicit `BIOMETRIC_WEAK` must still hit the Class 2 (Weak) message.

The same cleanup reaches the neighbours. `AuthenticateRunnable` should call `authenticate(promptInfo)`. `PromptInfoFactory` should go through `PromptInfo.Builder().build()`, which makes the supported-combination check that the factory currently does with `AuthenticatorUtils`. The factory's own device-credential test also becomes a bit check.

A Robolectric test should pin the factory output: title "Sign in", no negative text, confirmation not required, and strong plus device credential. At SDK 29 it should give weak plus device credential. The test should also pin both refusal messages from the crypto runnable, including the legacy flag at SDK 29. Since the refusals throw before `authenticate` is reached, that also covers the rule that no prompt appears.